The password-toggle end icon delegate is hard to read and maintain because it talks to the text field library through short, opaque names. It subclasses an unclear text-watcher base, implements listener interfaces named f and g with methods called a, loads the eye drawable through a cryptic helper, and calls single-letter methods and a raw list field on the layout. I want the delegate to use the library's real, descriptive API for the watcher, the attach and end-icon-change listeners, drawable loading, and icon refresh, with no change in behaviour. Then it can be read, reviewed and kept in step with the library.

Right now the delegate wires itself up through short, unclear names. The passwordTextWatcher extends d.c.a.a.q.j and overrides only beforeTextChanged. The attach and icon-change listeners implement TextInputLayout.f and TextInputLayout.g, and each overrides a single method called a. In a() the eye icon comes from c.b.d.a.a.b(b, R.drawable.design_password_eye). The click handler ends with a_4.o(). The attach listener is registered with a_4.a(...), and the end-icon listener is pushed straight into a_4.g0. None of this says what it means. Writing to g0 directly also skips any bookkeeping the layout's add method might do.

The fix is to use the descriptive API at each of these points. The watcher becomes a TextWatcherAdapter, which keeps the no-op methods for the callbacks we don't override. The listeners become OnEditTextAttachedListener and OnEndIconChangedListener, with onEditTextAttached and onEndIconChanged. The drawable is loaded through AppCompatResources.getDrawable. Icon refresh goes through refreshEndIconDrawableState, and registration through addOnEditTextAttachedListener and addOnEndIconChangedListener. I could keep the opaque calls and just add comments, but comments drift and the single-letter names would still break quietly if the layout changed. Calling the named methods lets the compiler check every link. The same cleanup is under way in the auto-complete view, where ListPopupWindow, ThemeEnforcement and isHintEnabled replace k0, d.c.a.a.q.k.d and the raw B flag. So this file should follow that direction.

I must not change behaviour. The bodies of the listeners stay as they are. The end-icon listener still acts only when the previous mode was 1. The exact-equality input-type check at the end of a() is also left alone. I'm assuming the named methods do what the old calls did: that the old single-letter call is the same as refreshEndIconDrawableState, and that addOnEndIconChangedListener only appends to the same list. That second one still needs a check in TextInputLayout, because an add method might also dedupe or do extra work. The class still extends app.textfield.m and uses the fields a_4 and b, which stay as they are for now.

For tests, attach the delegate to a TextInputLayout with a password EditText. Check that the end icon is visible and checkable. Check that toggling it flips masking and keeps the selection end. Check that switching the end-icon mode away from 1 puts the masking back. Check that the eye drawable and content description are set. Also check that each listener is registered exactly once.